The screen try harness cannot open the system variation, configuration variation or assign-revision dialogs, so nobody can try them by name as we do the add and edit variation screens. Each one should open against the demo repository, have a tree entry ticked the way a user would tick it, be confirmed, and print what it produced. For the two variation dialogs that is the text they write into their field. For assign-revision it is the revision now stored on Browser 2.0. Without this, these dialogs stay untried, even though they read systems and configurations and write settings.

Today ScreensTry picks a dialog by screen name and builds it in its factory switch. It knows add-variation, edit-variation, select-version and a few others. After opening, it fills the screen in and clicks OK, then prints a result that depends on the window's type. The variation branch is guarded by screen.endsWith("-variation"). That guard types keywords into the first empty editable text field and clicks the first check box. If I name the new screens system-variation and configuration-variation, that suffix test would catch them too and poke at fields they do not have. So I narrow it to equality with the two names it was written for.

The three new dialogs need a VariationBaseService. Its two abstract methods are doPasteVariation and saveVariation. These dialogs only read systems and configurations, so I implement both to throw UnsupportedOperationException. If a try ever reaches pasting or saving, it fails loudly rather than silently doing nothing. I keep one static instance that all three cases share. The variation dialogs write their outcome into a TATextField passed in by the caller, so I create one, put it first in the result list, and print its text afterwards. That result check has to come before the generic VariationDialog branch, because the new dialogs may well also be VariationDialog instances and would otherwise print the wrong thing. I still need to check how they relate.

Assign-revision needs a HistoryInfo, so I give it a fixed date. To see what OK did, I refresh the entity service and read sAssignedRevision from Browser 2.0, found through getVersionByName. Reading the setting from the repository, rather than from the dialog, shows whether anything was actually written.

The demo seed holds no configurations, so the configuration dialog would show an empty tree. Before building it I add a "Systems & Configurations" node with a configuration tree under it. I then add an OS configuration with Linux and Windows elements, going through ConfigurationEntityService and ConfigElementEntityService rather than hand-built entities. Any failure is wrapped in IllegalStateException, since a try without data is worthless. Running that case twice against the same repository would probably add a second node; that needs a look.

Ticking is done with a Robot click on the row whose last path component's string matches the text: 1.0, Linux or 2.0, kept in a map keyed by screen. I click rather than set the checking model directly, because the point is to exercise the dialog's own listeners as a user would. The click lands 8 pixels into the row bounds, on the assumption that the check box sits at the left edge of the cell. Only rows currently visible are searched, so the target's parent must be expanded. If no row matches, it prints "no row" plus the text instead of failing, so the output shows why nothing changed. All of this needs a real display.

Other pieces must change with this. EntityModelConverterFactory needs converters for the system and configuration kinds so that getSystems can build its models. TASystemVariationDlg has to load the systems into its combo so the tree is built at all. A test should pin down that getSystems on the Demo project returns Browser as a TASystem whose second child is the TAVersion 2.0, since every one of these tries depends on that.